The purchase and plan screens each hard-code the full backend address in every request: checking paid content, updating the plan (with and without email), updating the list of receipts, and checking whether an email exists. The copies have already drifted, and some screens point at a different host than others. Pointing the app at another backend, such as staging or a moved server, means editing many literals and risking a missed one. The backend base address should be defined once and every request should use it, so switching environments is a one-place edit and all screens stay consistent.

In the last onboarding page, eventCheckSeven posts to a hard-coded getPaidContent address. The other methods do the same with their own full literals: update-plan-with_email, update-plan, update-list-receipts and check-email-exists. UpgradeFromHomePageFragment repeats the same endpoints as separate literals. OnBoardingActivity and OnBoardingContainerFragment post getPaidContent to a different host than these two fragments. So which backend a purchase goes to depends on which screen it came from. The cause is simply that nothing shares the base address.

I want a single base URL on HelperClass, which several screens already import, and each request builds its address by appending the path. I could add a string resource or a build-config field per flavor. But these call sites already reach for HelperClass, and a static field needs no Context or resources lookup inside the Volley setup code. A per-flavor build value could still feed that field later. I also considered one helper per endpoint, but that is more surface than needed. I keep the paths inline at each call and only centralise the part that actually varies.

The joining convention matters. The base value has no trailing slash and every path starts with one, so I have to keep that consistent at every call site. The getPaidContent path in eventCheckSeven contains a double slash after adminApi, unlike the other screens. I keep the path text exactly as it is here so routing does not quietly change within this change. Whether the backend treats the two forms the same still needs a look. Choosing one host as the base also unifies the screens that used the other host. I should confirm that host is the right target for those requests.

Besides this fragment, UpgradeFromHomePageFragment, OnBoardingActivity and OnBoardingContainerFragment need the same substitution. I should search the project for any remaining literal host, since a missed one is exactly the drift this is meant to remove. A test should assert that each request's URL equals the base plus the expected path, with exactly one slash at the join except where a path deliberately keeps its existing form. It should also check that changing the base value changes every endpoint together.